Staff editing orders run into two problems. If they open an order from a table, remove items, then back out of the menus screen without sending, the order stays frozen as edited: server updates never restore its items, so the table shows a change that was never sent. Opening an order from Recent Orders and tapping it to edit also fails. The order's header and subtotal rows may be missing, and the menu built from the order's own items has no opening hours, so it is treated as closed. Backing out should discard the edit, and editing from Recent Orders should work end to end.

In the menus screen, an order being edited carries an `editing` flag. As I understand it, this flag stops incoming table updates from overwriting the local copy while the user changes it. Sending clears the flag. Backing out does not, so an abandoned edit leaves the order detached from the server. If the user removes its only item and leaves, the table keeps showing the emptied order, even though nothing was sent. The simplest fix is to override `onBackPressed` in `MenusActivity`, set `order.editing = false`, and then defer to the superclass. I considered restoring a snapshot of the items inside the activity instead. But the server is already the source of truth, and the next subscription update brings the real items back. Handing the order back to that flow avoids a second copy of the data.

The Recent Orders path has two separate causes. In `BaseTableActivity`, `displayMultiple`, `table` and `listener` are assigned to the orders fragment only after the `if (table != null)` block, which calls `setOrders`. The fragment probably builds its rows, and wires clicks, from those fields when orders are set, so they have to be assigned before either branch runs. Moving the three assignments above the branch is the least invasive fix. The second cause is in `Menu.isAvailable`, which formats `from` and `to` without checking them. A menu assembled from an order's items has no hours, so I will return true when either bound is null and document that a menu without hours is always available. The alternative is inventing hours when the menu is built. That would spread a fake value into the model, whereas the null check keeps the meaning local.

Edge cases: only one of `from` or `to` being null also counts as "no hours" under my check, which seems the right reading. Overnight menus, where `to` is before `from`, keep their existing logic. For back navigation, I need the flag cleared even when nothing was changed. That is harmless, because the server copy is then simply re-applied.

Since the restaurant now loads after the screen opens, other tests need their timing adjusted. The pickup table test in `TableActivityTest` should wait for the phone row instead of asserting it immediately. The comment in its `open` helper should say that Add waits for the restaurant. `RecentOrdersFragmentTest` should also assert the header row, the item row and the subtotal row for a table opened from an order.

In `MenusActivityTest` I want two tests. The first opens table1 as staff, records the rows, taps the first order, and removes its item in the menus screen. It asserts that the order is empty and presses back. Then it triggers the current subscription, waits until the order has one item again, and checks that the table rows match the originals. The second takes the third recent order, opens it in `TableActivity`, taps into the menu, and picks an option and an extra item. It then confirms through to the restaurant pages. It asserts that there are still four recent orders, that the sent one keeps id 3, and that it has three items, the first with "Fries" as its option. That proves the edit replaced the order rather than creating a new one.